The putaway detail screen's helper classes have unclear generated-style names such as PutawayDetailScreenPutawayDetailContentClosure6 and PutawayDetailScreenPutawayBottomSheetClosure3. They should carry names that say what they are, so the code is easier to read and maintain. Behavior must stay exactly the same.

PutawayContentDispatcher routes integer cases 0 to 2 to the sort, search and clear-search handlers. Those handlers live on PutawayDetailScreenPutawayDetailContentClosure6, which is the class that draws the screen's main body. Case 3 goes to PutawayDetailScreenKt.onBackClick. The name says nothing about what the class does, and the same holds for its siblings: the bottom-sheet actions object, the row-content class and the effect collector. I'm giving them descriptive names: PutawayDetailBody, PutawayBottomSheetActions, PutawayDetailRowContent and PutawayDetailEffectCollector. A rename is enough here. Merging these helpers back into lambdas would touch their structure and risk changing behavior.

Every reference has to change together. That means PutawayContentDispatcher, PutawayCallbackDispatcher, PutawayStateDispatcher, the screen file and the moved body file. The switch cases and their order stay the same, and case 3 keeps pointing at PutawayDetailScreenKt. Other references probably exist in files I haven't updated yet, so the build has to compile cleanly before I call this done. A test should confirm that each dispatcher index still reaches the same handler and that sort, search, clear-search, back and the bottom-sheet inputs and confirm behave as before.